The todo screen's code has two misspelled names: the dialog helper for deleting finished tasks is called `showDeleteALlTasksDialog` (capital L), and the adapter's diff callback class is called `TaskssDiffCallback` (double s). They work, but they are hard to search for and look sloppy. The names should be spelled correctly, and the screen's behaviour must not change.

In TodoFragment, `onActionDeleteDone` calls the private `showDeleteALlTasksDialog`, which builds an AlertDialog titled with `R.string.delete_finished_tasks`. `TasksAdapter` passes a new `TaskssDiffCallback()` to its `ListAdapter` constructor, and that inner class extends `DiffUtil.ItemCallback<Task>`. Both names are simple typos. The dialog helper becomes `showDeleteAllTasksDialog` and the callback becomes `TasksDiffCallback`. The class name now fits `TasksAdapter` next to it. I rename the declaration and the single call site each time, and I leave the bodies, the dialog text and the diffing logic alone.

The helper is private and the callback is an inner class of this fragment, so any other references are probably only in this file. A project-wide search for both old spellings is still worth doing, in case a test or another file mentions them. A separate test isn't really needed. The build itself checks the rename: the project compiles only if every reference is updated. After that, the delete-done action should still show the same dialog, and the list should still update through the diff callback as before.